Error, failure and exception IDs are written as bare string literals like "SERR015", "ADSA005" and "FAIL0011" throughout the adapters and commands. The same ID is repeated in several places, which makes it easy to mistype or drift. Each report and exception should refer to one shared, named definition of its code, and the codes users see must not change.

In this adapter, a null objectSpec throws a DataIdentificationException with the literal "ADSA005". A null conf from readFile leads to reportError with the literal "SERR015". The same "SERR015" file-not-found code also appears in FileDataSourceAdapter. This pattern of hard-coded codes runs across the commands, the interpreter and the other adapters. Nothing ties those repeats together, so one typo would quietly split a code in two.

I'll point the SERR report codes at named constants in IGlobalConstants, which is already used for things like ATTRNAME_ELEMENT_NAME. The ADSA exception IDs belong to the data source adapter layer, so they probably fit best as EXID_* constants on ADataSourceAdapter, which subclasses like this one can see without qualifying them. I will use EXID_SYNTAX_ERROR here and IGlobalConstants.ERR_FILE_NOT_FOUND for the missing file. These constants still need a look to confirm they exist and hold exactly "ADSA005" and "SERR015". The messages stay as they are. Every other file with literals needs the same swap and the matching import. A test should pin the emitted codes: a blank element identification still gives ADSA005, and an unreadable file still reports SERR015.